Several test classes each repeat the same steps to get the toolbar's options menu: invalidate the options menu, idle the looper, then look up the toolbar and take its menu. Tests should get the refreshed menu from one shared place, so the steps cannot drift apart between classes.

In ProfilesTest, `select` calls `activity.invalidateOptionsMenu()` and then `idle()`. It then finds the `Toolbar` by `R.id.toolbar`, asserts that the item is visible, and calls `performIdentifierAction`. CallsTest, RoomsTest and ChatExtrasTest repeat the same refresh-and-fetch inside their own item helpers. MessagingTest already has a private `menu()` that does exactly this. I will move that helper into AppTestBase as a protected `menu()` returning the toolbar's `Menu`, and remove the private copy from MessagingTest.

Each item helper then reduces to `menu().findItem(id)`. `select` keeps its visibility assertion and its `performIdentifierAction`, and only takes the menu from the new helper. Because the helper still invalidates and idles before every fetch, no test loses the refresh. Once the toolbar lookups are gone, the Toolbar imports in ProfilesTest and RoomsTest are unused, and ProfilesTest needs `android.view.Menu` instead. ChatExtrasTest used a `toolbar()` helper, which probably resolves to the same view, but that still needs a look. The existing tests should pass unchanged, since behavior stays the same.